The plan tests open MyPlanActivity with a hand-built Intent whose "is_my" and "is_add" extras are guessed. If those extras drift from what the app really sends, the tests stop reflecting real use. The plan list should be opened the same way the app's router opens it.

Right now PlanTest has a helper, plans(mine), that builds an Intent on RuntimeEnvironment's application for MyPlanActivity. It puts "is_my" set to mine and "is_add" set to its opposite. firstPlanThenSend uses it to launch the list, then clicks the first row and follows the started intent. The list is real, but the way in is invented. If the router sets other extras, or names them differently, the test still passes while a real user would hit something else. The other consult tests are moving the same way, for example DoctorsTest opening the list through page(18, ...).

So I replace the helper with page(mine ? 50 : 48, null, 0), probably the shared helper in ConsultTest that builds the router's intent for a page number. Page 50 is "my plans" and 48 is the add-plan list. The plans helper and the RuntimeEnvironment import then go away. I should check that pages 50 and 48 really set "is_my" and "is_add" the way the test expects, so that waitUntil on getItems still finds rows in both cases.